The screen-level provider holder in app.di is not usable by Hilt's view-model machinery. Its owner is typed with an unclear type rather than a SavedStateHandle, and its interfaces are not ones Hilt recognises. So Hilt's view-model factory cannot find out which view models this component can build. Screens that ask for a Hilt view model have nothing to resolve against. The holder should be a proper view-model-scoped Hilt component. Each of its nineteen providers should be offered to Hilt under the view-model class it builds, and no assisted view models should be offered.

Today ScreenProviders keeps a y0_2 owner and nineteen ProviderFactory fields, provider0 to provider18. All are built from the same AppComponent, with the owner stored before them. It implements be.f_2 and ee.a_2, whose meaning is unclear. Nothing on it answers the question Hilt's HiltViewModelFactory asks: which view-model class maps to which provider. The neighbouring components (ActivityComponent, AppComponent, ViewModelImpl) are moving to Hilt's own interfaces, such as DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. This class has to follow, or the activity side hands the factory a component it cannot read.

I will type the owner as SavedStateHandle in both the field and the constructor. The class will implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent. For getHiltViewModelMap I want to avoid a separate list of nineteen class literals that could drift out of step. ActivityComponent.b() probably already yields the view-model class names in provider order, so I walk it and pair each name with the provider at the same position. Each value is a lazy provider that calls provider.get() and casts the result to ViewModel. The provider fields are read when the map is built, not in the constructor, so the null-during-construction issue noted in the constructor comment does not reach them. getHiltViewModelAssistedMap returns an empty map, because none of these view models are assisted.

The pairing needs care. The index must advance even when Class.forName fails. Otherwise, one class missing from the build would shift every later view model onto the wrong provider, so I increment before the try. I still need to confirm that b() yields exactly nineteen names in the order the indices assume. A longer list would overrun the array, and a reordered one would silently mismatch classes and instances. A missing class is skipped rather than failing the whole map.

A test should build ScreenProviders with a SavedStateHandle and check several things. The map should hold one entry per resolvable name, and each key's provider should return an instance of that key. The assisted map should be empty. A test should also confirm that a name which cannot be loaded leaves the later pairings correct.